The hand-maintained protobuf builders (TeamMemberBuilder, TeamMemberListBuilder, TeamInviteReturnStatusListBuilder, TeamDetailBuilder and others) still refer to their messages as classes nested inside the outer Mexico class. They also put the runtime's GeneratedMessage.BuilderParent type in their constructor signatures and read the protected alwaysUseFieldBuilders flag through the message classes. Now that the message types are standalone classes, the builders no longer line up with them and are tied to protobuf runtime internals. Every builder should build, merge and describe the standalone message types, with no runtime-internal types in its own signatures.

Right now TeamMemberBuilder names Mexico.TeamMember everywhere. It uses it as the return type of build, buildPartial and getDefaultInstanceForType, in the instanceof check in mergeFrom, in the default-instance shortcut in mergeTeamMember, and in getDescriptorForType. buildPartial creates the message through new Mexico.TeamMember(this, (byte) 0). The parented constructors take a GeneratedMessage.BuilderParent and pass it straight to super. maybeForceBuilderInitialization reads Mexico.TeamMember.alwaysUseFieldBuilders, a protected static that is only reachable through a message class. For TeamMember the if body is empty, because the type has no message fields. The list builders put real work in that branch: they force the repeated field builder.

The messages now live as standalone classes named Mexico$TeamMember, Mexico$TeamMemberList and so on. The name form is unusual, but those are the types the rest of the code uses, so every nested reference moves to them. That covers the constructor call in buildPartial, which keeps the same (builder, byte) shape. Reading the flag through Mexico$TeamMember would keep the builder reaching into a protected runtime field. Instead I route both the flag and the parent conversion through one small helper. The parented constructors then take a plain Object and hand super the result of ProtoAccess.parent(pParent), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The byte-marker constructor keeps delegating to the single-argument one. With one helper, no builder's own signature names BuilderParent, and the one place that touches runtime internals can be audited by itself. The flag is probably a single runtime-wide value rather than one per message, so a single accessor should read the same thing the per-class access did. I still need to confirm that.

On edge cases, the parent conversion should probably pass null through unchanged. It should fail loudly, not silently, when given an object that is not a builder parent, since the parameter is now untyped. The same switch of types, constructor and flag has to happen in TeamMemberListBuilder, TeamInviteReturnStatusListBuilder and TeamDetailBuilder. Their RepeatedFieldBuilder generics and list fields change element type as well. TeamDetailBuilder's parse loop, for example, creates members with Mexico$TeamMember.newBuilder(). Other builders in the package probably need the same treatment.

A test should check several things. getDescriptorForType returns Mexico$TeamMember.getDescriptor(). build and buildPartial return Mexico$TeamMember instances that round-trip their fields. mergeFrom with a generic Message of that type goes through mergeTeamMember. Merging the default instance returns the builder unchanged. For the list builders, a test should check that with alwaysUseFieldBuilders on, the field builder exists from construction, and that a child builder created with a parent still reports changes to that parent.